PlayerActivity depends on an unclear helper, b0_2, for two plain jobs: finding required child views by ID when it binds its layout, and wrapping one track in a list before passing it to the playlist-add screen. Readers cannot tell what these calls do, and the activity is tied to an opaque dependency. The activity should use standard, readable library calls for both jobs, and its behaviour should stay the same.

PlayerActivity inflates its layout and looks up R.id.container and R.id.tool_bar through b0_2.g0, casting each result to a nullable FrameLayout or Toolbar. If both are found, it builds FestivalDetailItem from the root, which is cast to ElasticDragDismissFrameLayout, and calls setContentView. A missingId variable records which lookup failed. In onPlaylistUpdated, b0_2.Z0(track) wraps the track so it can be put into an ArrayList extra under "KEY_PLAYLIST". Judging by how they are used, g0 looks like a find-child-by-ID call with the arguments in reverse order, and Z0 looks like a single-element list. I will replace g0 with ViewBindings.findChildViewById(view, id), which puts the view first, and Z0 with listOf(track). Both swaps keep the nullable-cast checks and the exception path as they are. I prefer the public viewbinding API over writing my own findViewById wrapper because the sibling activities (PlayerTopActivity, AlbumDetailActivity, PlayListAddActivity) are moving to the same call, and that keeps the binding code consistent.

The arguments must be swapped carefully. An ID passed in the view slot would not compile, but that is worth checking in every place g0 is used. Once both uses are gone, the b0_2 import can go from this file. Other files still import it, so it stays in the project for now. A test should check that PlayerActivity still inflates and binds when both views are present, that a missing view still produces the exception naming that ID, and that the playlist intent carries a one-element list holding the track.